The income form shows its save button even while it is still loading, and tapping it then does nothing. The expense form offers save only once its form has loaded. The income form should do the same, so that users are never shown a button that does nothing.

Today IncomeFormBar's kind 1 always renders the bottom-bar save button. It is "Button (disabled)" with no onClick only while a save is being sent. So during loading a plain "Button" with the save label is on screen, and its tap is a no-op. I mean to guard that branch on state.isReady(), which mirrors how the expense form gates its save. A disabled button during loading would be the other option the code suggests, but it would still show a control that cannot act, and it would differ from the expense form. The busy handling stays inside the guard, so after loading the disabled-while-sending behaviour is unchanged. I will also update the class's KDoc.

In FeatureFinanceFormsScreenTest, right after opening the create-income form, I assert that the printed tree has no "Button \"<save label>\"" node. Then the existing flow waits for load and taps save. I use the print as the failure message so that a failure is easy to read.